The tests and the app code that use Firebase call it through single-letter names such as FirebaseDatabase.a().a("Secure") and FirebaseInstanceId.a().c(), and listeners override methods named a. These don't match the Firebase SDK's documented API, so the code is unclear and probably won't build against the library. Every Firebase call should use the SDK's standard method names so the project compiles and the tests run.

In this test, the splash check attaches a ValueEventListener to the "Secure" reference and overrides two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. It reads the value with dataSnapshot.a(String.class). The token test reads the token with FirebaseInstanceId.a().c(). What these names mean is unclear. I will use the real API instead: getInstance, getReference, addValueEventListener, onDataChange, onCancelled, getValue and getToken. I won't add a wrapper or helper, because the calls are few and direct SDK calls are easiest to read.

The test has to match the production code. SplashActivity registers and removes the same "Secure" listener. MyFirebaseInstanceIDService stores the token that deviceTokenIsSavedAndSentAtLogin compares against PreferenceUtils. So both need the same renaming, or the types and values won't line up. Other files probably use the same forms and still need a look. The assertions themselves stay the same: the "Secure" value still has to become "device-1" after the splash screen, and the token the service stores still has to equal the token read from FirebaseInstanceId.